Several presenters report an empty or null server reply to their view by calling noData with the bare literal 69632, typed out separately in each one. The no-data code should be defined once and shared, so every presenter signals "no data" the same way and the value cannot drift.

In MainPresentImpl, a null result from the nearby-location request goes to getView().noData(69632), so getNearByLocationMessageSuccess never receives null. The same literal turns up in the login, phone-login, bind-phone, invite-user, order-list, shopping-cart, splash and address presenters. Some of them pass an empty list to noData as well as a null. The number means nothing to a reader, and any view that tests for it relies on every copy matching. I'll put the value in a named constant in a shared constants class and have each presenter refer to it. I won't invent a separate code for each screen.

The value and the branching stay exactly as they are: same null and empty checks, same callbacks, so behavior doesn't change. I still need to search the views, and probably the base view classes, for any comparison against 69632 and point those at the constant too. A test should confirm the null path still calls noData with the same code and never calls the success callback.